Several small defects in the shared base activity. Database-reading helpers leave their cursors open after building lists, which can exhaust cursor resources over a long session. Users whose password contains XML-special characters such as & or < can't log in, because the password goes into the SOAP header as raw text and breaks the request. Calling the progress dialog twice stacks dialogs, leaving one on screen that can never be closed. And the notification count badge gets its number but stays hidden. All four should behave correctly.

The list-building helpers in this activity all follow the same shape. They run a query, check moveToFirst, loop with do/while over moveToNext, and return the collected list. None of them closes the cursor afterwards. The pattern-info loader, the autocomplete builder, the data-member builder and two other listdata loaders all leak their cursor on every call. Since the base activity's methods are probably called repeatedly across screens, this builds up. The simplest fix is to close the cursor right after the loop and before returning. The close must sit outside the moveToFirst block so an empty result set is closed too. I'll match each site's existing nullability: cursor!! where the code already force-unwraps, cur?.close() where cur may be null, and a plain close elsewhere. A use block would be tidier, but it would restructure each function. This keeps the change small. It doesn't cover an exception thrown mid-loop, which I accept for now.

In the SOAP call, the header is built by string concatenation: loginId, loginPassword and versionName go straight between XML tags. A password containing & or < produces malformed XML, and the request fails. Wrapping loginPassword in TextUtils.htmlEncode escapes those characters as entities, and the server's XML parser turns them back into the original text. Only the password is user-chosen free text, so that's the field I encode. The login id could in principle have the same problem; it probably needs a look, but I won't change it blindly. The body carries an already-encoded payload, so it isn't affected.

showProgressDialog creates a new Dialog each time and overwrites progressdialog. The existing comment admits that closeProgressDialog only reaches the newest one, so any earlier dialog is orphaned on screen. Calling closeProgressDialog() at the start of showProgressDialog dismisses whatever is still showing before the field is replaced. This assumes closeProgressDialog handles a null or non-showing dialog gracefully, which I should confirm. I'll rewrite the comment to describe the new behaviour. The alternative, returning early when a dialog is already showing, would keep a dialog bound to a possibly different context, so replacing it is the better option.

In the badge update, the else branch sets the text to the pref count capped at 99, then sets visibility to GONE. That is plainly inverted: a branch that fills in a number should show it. Changing it to VISIBLE is the fix. The other branch, which presumably hides the badge for a zero count, stays as it is.

For tests, I'd check four things. After each list helper returns, its cursor reports isClosed, including for an empty result. A password like "a&b<c" yields a well-formed envelope with escaped entities. Calling showProgressDialog twice, then closeProgressDialog once, leaves nothing showing. A non-zero count makes the badge visible with a value no greater than 99.